ChangePasswordActivity passes bare numbers, 116 for success and 117 for failure, to NewsDialog to say which result it is reporting. Other activities do the same with their dialog codes, alarm request codes and activity request codes. Nothing in the calling code says what these numbers mean. A mismatch or collision between screens is easy to introduce and hard to spot. The change-password dialogs should refer to these codes by meaningful names from one shared place, and they must behave exactly as they do today.

In ChangePasswordActivity, the response callback builds a NewsDialog in four branches. Two branches report success, taking their text from the first server message or from successMsg, and pass 116. Two report failure, using the server message or failed_tryAgain, and pass 117. The dialog probably switches on that integer to decide what happens after it closes, so these values have to stay the same. The other option in the code is a private static final pair inside this activity. That hides the values from NewsDialog and from every other activity that assigns its own codes. So I am putting them in the shared constants class under com.zalvitra.KITIL.Data, next to the codes the other screens use, and importing it here.

The values must not change. The new constant for success has to equal 116 and the one for failure 117. Otherwise the dialog's dispatch quietly breaks. I still need to check that NewsDialog's handling uses the same constants, or at least the same numbers. I also need to check that no other screen already reuses 116 or 117 with a different meaning. There is no new behaviour to test. A simple check is that the two constants equal 116 and 117. A UI test could confirm that after a successful password change the dialog still performs the same follow-up action, and that a failed change still leaves the user on the screen as it does now.